The signed-in state that screens observe goes stale. It is set only by the repository's own sign-in and sign-out methods. Tokens saved or cleared by other paths, such as the staff sign-in run from the generic API request helper, never update it, so the UI can show the wrong state. It should follow whatever session storage actually holds, and stay unknown until the stored session has been read. The repository also needs state for notifications: a user on/off setting that persists, the chat currently on screen, unseen counts, a one-time foreground notice, and an events list that can be reloaded.

Right now `UserRepository` keeps a private `loggedIn` flow of `Boolean?`. It starts at null. The init coroutine sets it from `storage.load() != null`, the sign-in path sets it to true after `storage.save(tokens)`, and the sign-out path sets it to false after `storage.clear()`. The flag is therefore only as accurate as the callers that remember to touch it. `runApiRequest` now routes its fallback branch to `api.staffLogin` and writes the result with `repository.storage.save(result)` directly, which never touches `loggedIn`. After a staff sign-in the app would still report the user as signed out.

The root problem is that the flag duplicates information storage already has. `sessionToken` is already derived from `storage.tokens`, so that flow probably emits on every save and clear. I'll derive `isLoggedIn` from it too, combined with a `sessionLoaded` boolean that the init coroutine sets once `storage.load()` returns. I could instead add `loggedIn.value = true` next to each direct save, but that relies on every future caller remembering to do it, which is exactly what failed here.

The gate matters for the start-up edge case. Before the load finishes, `storage.tokens` may well read null, and reporting false at that point would briefly send a user with a stored session to a sign-in screen. With the combine, the value is null until loaded and afterwards is `tokens != null`. I'll share it with `stateIn` using `SharingStarted.Eagerly` and an initial null so the value is there without a collector. The manual assignments in sign-in and sign-out then go away.

The same pass adds the notification-related state the rest of the app needs. There is a nullable `selectedChatId` so messages for the open chat can be suppressed while the app is in front. A `notificationsEnabled` setting is read from preferences under "notifications_enabled", defaulting to true, and `setNotificationsEnabled` writes it back before updating the flow. I'm also adding a per-chat unseen map with a total count, a one-shot `stateChanges` slot for foreground notices, and an `events` flow that `refreshSeats` replaces only when `api.getEvents()` succeeds. Reading the preference at construction uses `sharedPreferences!!`, so I still need to check that preferences are ready before the repository is built.

Tests should pin down several things. `isLoggedIn` must stay null until the load completes, even if storage holds tokens. It then becomes true or false by tokens. A direct `storage.save` must flip it to true without going through the sign-in method, and `storage.clear` must flip it back to false. The notification setting should default to true, persist across a new repository instance, and be reflected in the flow. A failed `refreshSeats` must leave the previous events list in place.